After a successful daily sign-in, the success popup's headline should tell the user what they earned, with the subtitle "奖励将发放至微信账户，请注意查收" underneath. Right now the value that fills that headline is labelled in this listener as a WeChat account, which is misleading. The listener should clearly take and display the reward text so the popup reads correctly and its purpose is obvious.

SignSuccessListener takes a DailySignTaskView and a string stored in a field named wechatAccount. On success it refreshes the sign group and passes that string as the main message to showMessageWithSubtitle. The subtitle already says the reward goes to the WeChat account. So the headline is meant to be the reward, and the name wechatAccount suggests something else. That invites callers to pass the account name. I rename the field and the constructor parameter to reward and use it in the showMessageWithSubtitle call. The popup and event-commit logic stay as they are.

The constructor keeps its type and position, so existing callers still compile. Each place that builds this listener still needs a look, though. If any of them passes an account string, it has to pass the reward description instead, or the popup stays wrong. A test should check that after a successful sign-in, showMessageWithSubtitle gets exactly the string given to the constructor as its main text, alongside the unchanged subtitle.